Resource references across the app go through separate holder classes in the com.valmerix package, such as LayoutRes, ViewIds, DrawableRes, StringRes and ColorRes, rather than the generated R class. This makes the code look unlike a normal Android project, adds extra imports to every screen, and risks drifting from the actual resource definitions. The search result screen should refer to its layouts and view ids directly through the standard R class, as the other activities and fragments in this cleanup do. Runtime behaviour, including which views are bound and how tabs are labelled, should stay exactly the same.

In SearchResultActivity, onCreate inflates its layout through LayoutRes.activity_search_result. It then binds child views one at a time: ivAddTab, llTabs, tabs, toolbar and viewPager. Each lookup goes through androidx.compose.animation.core.r.o, with viewId overwritten before every null check so that the id of the first missing view can be reported. It also assigns the static viewPager field via findViewById(ViewIds.viewPager). Later, tab labels are inflated from LayoutRes.custom_tab_textview. Every one of those constants comes from the holder classes rather than R, which is the only reason this file imports com.valmerix.LayoutRes and com.valmerix.ViewIds.

I'm replacing each reference with its R counterpart: R.layout.activity_search_result, R.layout.custom_tab_textview, and R.id for ivAddTab, llTabs, tabs, toolbar and viewPager. That lets me drop both holder imports and add an import of com.valmerix.R. I'm not touching the binding chain, its nesting or the missing-view reporting. The helper with the unclear name, r.o, stays as it is, because renaming it is a separate concern and it's used the same way in RecommendedCourseActivity. Keeping the edit purely to identifiers makes it easy to check. I'm choosing R directly over keeping the holders as aliases, because aliases would preserve the indirection this work is meant to remove. The same substitution is happening in RecommendedCourseActivity, ProfileFragment and MyUpvotesFragment, and probably in other files too.

One caveat is that this is only behaviour-preserving if each holder constant carries the same value as the R entry of the same name. I should confirm that the holders just mirror R, and that every name used here, including custom_tab_textview, exists under R.layout or R.id. Whether the holder classes can be deleted afterwards depends on whether anything still imports them. ProfileFragment keeps com.valmerix.DrawableResources, so that class at least still needs a look before anything is removed.

There's no new logic to test. A build proves that the R names resolve. A smoke test of the screen should pin down that onCreate binds all five views without throwing the missing-view exception, and that the static viewPager field is non-null afterwards. It should also check that tabs get their text from custom_tab_textview, with any tab beyond the adapter's fragmentList size left with an empty label.